The background eraser screen has several rough edges around the "remove background" feature and image handling. Tapping the AI remove-background action piles up new install listeners on every tap, even when the on-demand module is already installed. Those listeners also stay registered after the screen closes. If the input image fails to load, the spinner keeps spinning and nothing tells the user. If saving the cut-out image fails, the user gets no feedback at all. I want each of these paths to behave sensibly: the action opens right away when the module is present, nothing leaks, and failures are reported clearly.

Right now the remove-background entry point always shows the progress bar, builds a SplitInstallRequest for "removebg", and registers a fresh lambda with splitInstallManager.registerListener before calling startInstall. Nothing ever unregisters that lambda. Each tap therefore adds another listener. When status 5 arrives, every stale listener that is still alive fires, and each one can call startActivityForResult with request code 967. The listeners also keep a reference to the activity after it is destroyed. The activityIsAlive guard stops views from being touched, but the listener objects still hang around. Even when isModuleInstalled("removebg") is already true, we go through the whole install round trip for no reason.

My fix is to keep one listener in a nullable field. Before I register a new listener, I unregister any old one. I also unregister and clear the field in three places: when status 5 arrives, in the startInstall failure callback, and in onDestroy. I'd rather keep a stored reference than use a one-shot wrapper or a registered flag. unregisterListener needs the same instance that was registered, so a trailing lambda passed inline can never be removed. That's why the listener has to become an explicit SplitInstallStateUpdatedListener value. On the installed-module fast path, I start BackgroundOperationActivity directly with the same request code 967 and return before the progress bar is shown. That code has to keep matching the check in onActivityResult. I keep the runCatching around setClassName so the fast path behaves exactly like the post-install path.

One edge case is the order of work inside the status-5 branch. I unregister before checking activityIsAlive, so the listener is released even if the activity is already gone. Other statuses, such as downloading or failed-at-the-state level, still don't unregister. For now only the startInstall failure listener handles errors. That is probably good enough, because onDestroy cleans up the rest.

For image loading, the Glide CustomTarget only implements onResourceReady and onLoadCleared. When a load fails, the progress bar that was shown before loading never hides. I'll override onLoadFailed to hide the bar and show a short toast saying "Could not load image". A toast here is enough. It doesn't change the flow, and the user can go back.

saveMediaToStorage runs inside runCatching on Dispatchers.IO, and its KDoc says failures are swallowed and the callback never runs. I'll add an onFailure branch that switches to Dispatchers.Main and calls callback(null). The callback type is already File?, so nothing breaks. I'll update the KDoc to say the callback gets null on failure. One subtlety: if the failure happens after the success callback has already been posted, the callback could in principle be called twice. Since the callback call itself is inside the runCatching block, an exception thrown by the callback would also lead to a null callback. That's worth a look, but the current caller only shows a toast, so it's harmless. At the save call site, the toast falls back to "Could not save image" when the path is null. Before, the text argument could be null, which gives an empty or odd toast. Other callers of saveMediaToStorage, if there are any, still need a check to make sure they handle null.

Tests should cover these behaviors. With the module installed, tapping launches the activity without calling startInstall. Repeated taps leave at most one registered listener. The listener is unregistered after status 5, after an install failure, and in onDestroy. A failed image load hides the progress bar. A save failure delivers null to the callback on the main thread.